The camera media library fragment keeps its own private copies of the park and normal file-type codes, while the urgent type already comes from the camera file list class. Having two sources for the same values means they can drift apart. A file could then be saved to the wrong folder or shown with the wrong download state. The fragment should compare against the camera file list's type values everywhere.

The fragment defines TYPE_PARK = 0 and TYPE_NORMAL = 1 as its own public constants. It uses TYPE_PARK in two places. The first is when it builds mPath under AKASOCAR/fun, where it appends "/park" for park data. The second is in refreshDownloadstate, where for the AKASO_TRACE1 Pro and AKASOS6 models park files are checked under a MOV-replaced name. In that same method the urgent branch already compares against LYCameraFileList.TYPE_URGENT. So mDataType is really a value defined by LYCameraFileList, and this class repeats part of that numbering. If LYCameraFileList ever renumbers its types, the local TYPE_PARK would silently stop matching. Park files would then land in the base folder and be reported as not downloaded.

I'll delete both local constants and use LYCameraFileList.TYPE_PARK in both comparisons. That gives one source of truth instead of keeping the copies and hoping they stay equal. Before deleting, I still need to check that LYCameraFileList.TYPE_PARK exists and has the same value. I also need to search the project for any outside use of CameraMediaLibFragment.TYPE_PARK or TYPE_NORMAL, for example callers that pass the type as an argument, because those would stop compiling and must switch to LYCameraFileList too. A test should check that the park type still produces the "/park" path and the MOV-name existence check for the two models.